The chat room screen and its gift features cannot build because the code refers to resource IDs, layouts and strings that the resource class does not declare. Examples are the chat room activity layout, the gift grid and gift count items, the gift animation banner, and the system message views. These identifiers need to exist so the chat room, gift sending and system message UI compile and can be used.

The resource class `R` exposes nested `id`, `layout` and `string` classes, each holding `public static final int` constants. Chat room and gift code elsewhere refers to views such as `container`, `content`, `luck_pan`, `gift_price`, `gift_anim_banner`, `gift_anim_icon`, `gift_anim_text`, `image_parent` and `empty`. It also refers to layouts like `activity_chat_room`, `item_gift_grid`, `view_gift_anim`, `view_sys_msg` and `item_sys_msg`, and to the strings `chat_gift_send` and `chat_gift_ask`. None of these are declared today, so those references cannot resolve. I plan to add matching constants at the top of each nested class, next to the existing entries such as `activity_sys_msg` and `dialog_chat_gift`.

Each value must be unique within its type's range. New ids go after the existing block, e.g. `0x7f0919xx` for ids and `0x7f0c0919` onward for layouts, with `container` and `content` at `0x7f090170`/`0x7f090171`. I still need to check that those two do not collide with ids already in the class, and that the layout XML files and string entries these names point to really exist with the same names. Some entries in `string` have no value, such as `FILE_PROVIDER`, which is unclear, so I will leave them alone. A useful check is that every chat room and gift class compiles and that the new values are all distinct.